The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, a nested class that is not the standard place for view ids. These classes need to use the standard R.id constants like everything else that refers to view ids. Otherwise the binding classes depend on an unclear, nonstandard id holder, and they may not compile or may map views to the wrong ids. Each id should still land in the same binding slot as before.

Right now the video-record binding imports cn.velmeria.pengpeng.R.ViewIds and fills sViewsWithIds from ViewIds.videoView, ViewIds.videoRecordProgress and so on, through ViewIds.toast, mapped to slots 2 through 10. It is unclear why ids would live in a ViewIds holder instead of R.id. The layout ids are probably generated into R.id, so these references should point there. The fix is to read every id from R.id and drop the extra import, keeping every slot index unchanged. The comment says the views that are not listed are found through binding tags, and that part does not move. Keeping the short unqualified form with a nested-class import is possible, but R.id is the standard form and the other binding classes are moving to it too. Mixing the two styles would only cause confusion.

The same replacement applies to the group list, group detail and member list bindings, the empty view, the common header, the show-off publish binding, the game rank header and the group-chat owner layout, plus other files that still need a look. Then nothing should refer to R.ViewIds anywhere, and that still needs checking. A test should inflate each layout and confirm that each field resolves to the expected view, which confirms the ids and slot numbers still match.